Several methods store a value in a local variable only to return it on the next line, for example `res`, `elem`, `title` and `msg`. Static analysis flags this pattern, and the extra names add noise. Each such method should return the expression directly, with no change in behaviour.

In PortalLinkGenerator, `createLinkGenerator` builds an anonymous `LinkGeneratorIntf`, assigns it to `res`, and returns `res`. The path-parsing method does the same with `LinkedReposedReport.create(path, args)`, and the encoder does it with `sb.toString()`. Several sibling classes repeat the pattern in their `get(int ix)` casts and in helpers such as `incorrectTypeErrorMessage` and `getUniqueLabelName`. None of these locals is read again, reassigned, or used for debugging, so each can be inlined into the `return` statement. Where the anonymous class is returned directly, its body probably needs re-indenting.

Edge cases are minimal. Evaluation order stays the same and the casts stay the same. Inlining keeps the existing comments about cast safety, and the `try` block in HelpFuncImpl remains around the canonical-path call. Existing tests should keep passing as they are. If tests cover these methods, they should confirm that the returned link strings, the encoded parameters, and the element lookups are identical after the change.